Special-effect texts do not work. The class that turns each word into its animated frame pictures is out of step with the rest of the project. It imports a style cache and a task runner from places they do not live. It builds the text view with arguments the view does not take, and it calls render and effect methods that do not exist. As a result it does not compile, and no effect frames reach the editor. It needs to build against the project's real classes and produce one correctly placed, correctly timed picture per frame for every word, so that the special-text panel can preview and save effects.

The builder walks every word and loads its style from the style cache. For each frame of the style's beginning, loop and ending segments it creates a text view, renders it to a PNG under the app's paths and, if the file exists, wraps it in an effect object with a time slot and a rect. It hands the work to a background executor and reports through a callback. The timing logic is the valuable part: the loop repeats, the cut at the ending start, and dropping slots at or past the word end. None of it is wrong. What is broken is every point where it touches another class.

The mismatches are these. The style cache is imported from a nested package and asked with get. The executor is a local TaskExecutor instead of the shared ThreadPoolUtils. The text view is built from getters WordInfo probably does not offer: getText, getCustomText, getFontId, isBold, getExtra, getDirection. The view is then driven with setOutputPath and render. The effect object is given raw width and height and configured with setTime and setRect. I will keep the timing code exactly as it is. The fix is to repoint each call at the API that exists: getStyle on the cache, ThreadPoolUtils.execute, renderText(key) on the view, and setRange and setRects on the effect. The width and height go in cast to int, since the word's size is probably a float and the effect constructor probably wants ints. I could instead add adapter methods to the view and effect classes with the old names. That would leave two vocabularies for the same thing, so I would rather make this file speak the existing one.

The view constructor needs the most care. Its arguments become the word's rotation, its text, a color index, the font path, the scale, the canvas size, the centre point, a text size, the shadow color, the style and the frame's path. I still need to check that this order matches the constructor's signature. Three fallbacks matter. If the word has no text, the template's hint is used. A color index of -1 means the template's default color. A text size of zero or less falls back to 28. The template can be null, so both template fallbacks are guarded. Without a template, an empty text stays empty and a -1 color index is passed through unchanged.

A view built off-screen has no size. Nothing measures or lays it out, so rendering it would probably give an empty or zero-sized bitmap. Each frame picture is meant to be the whole canvas with the word drawn at its centre point. So I lay the view out from 0,0 to canvasWidth by canvasHeight before returning it. Then renderText draws into a bitmap of the right size, and the rect handed to setRects places it over the video. This is worth a comment, because it is easy to delete as redundant.

Other pieces have to agree with this. The panel calls the builder, and its callback contract gets its own SubtitleCallback interface that receives one TimeRange per word. The view gains small accessors that the rest of the editor uses. The builder itself only needs the constructor, layout and renderText.

A test should render a word with a known style and check three things. A PNG exists for each frame. The effect slots start at startTime plus step times i, plus the loop offsets, and none start at or after the end time, or at or after the ending start for loop frames. The picture matches the canvas size. It should also cover a null template, an empty text with a hint, a -1 color index and a zero text size.